When a login result arrives, the home state receiver refreshes the page and may show the "homePage" popup. It still calls the fragment's old refresh method and reads an unclearly named field from the Facebook cloudbridge package. It should use the fragment's current API and a clear counter while behaving the same.

In branch 0, the receiver checks whether the intent carries `login_result` set to true. A null intent or a missing extra reads as false. When it is true, it calls `fragment.reportPageRefresh()`. Then, only if `d.c == 0`, it calls `PopupHelper.queryPopup` with "homePage" and the fragment's view lifecycle owner. The fragment's members are being renamed across its helpers: the refresh-list listener now calls `refreshData()` and `isRefreshing`, and the scroll code uses `scrollPendingCount`, `exposeVisibleItems` and `loadMore`. So this call has to become `refreshData()` as well. The `d.c` check is opaque, and it pulls in an SDK package for what is probably an app-level pending counter.

I am switching the check to `AppUtils.pendingCount` from `app.util.net`. I still need to confirm that it holds the same value `d.c` did, so the zero test keeps its meaning. The null-intent guard, the popup arguments and the `router.Router` import stay as they are. A test should pin down three cases. With the extra true and the count at 0, both the refresh and the popup happen. With a nonzero count, only the refresh happens. With a false extra or a null intent, nothing runs.